The list selector at the top of the lists page has three problems. When a user opens a list belonging to another group (such as #night/#Gowl while in the staff group), that group's options do not open that group's lists, and the current list does not show as selected. A disposable context containing characters like an apostrophe or ampersand breaks the "Back to …'s lists" link and the list-jump call. The statement that looks up the user's group is never closed. All three should work correctly.

In the loop that writes one optgroup per group directory, the label and directory come from the current `group`. The option values, though, probably still build their path from `userGroup`, which holds the viewer's own group rather than the group being listed. So a list under another group gets the wrong value and is not marked selected. I want to set `userGroup` to `group.substring(1)` at the point where the optgroup opens, so its options point at that group's files. I still need to check how `userGroup` is used after the loop, because reassigning it here could affect later output.

The context parameter is placed raw in two spots: the href of the back link (`addParam` with `?cDisposableContext=`) and the string passed to `jumpToList`. A value like "O'Brien & co" turns the ampersand into a new query parameter and the apostrophe ends the single-quoted onChange attribute early. I will run both through `Helper.URLEncodeUTF8`. That output contains no quotes or ampersands, so it fits both the href and the JavaScript string. I do not want to escape each spot differently. Separately, the `AGROUP` lookup creates a `PreparedStatement` that is never closed. A try-with-resources around it fixes this and keeps the existing body and its catch unchanged.

The test should cover three cases. First, alice opening `#night/#Gowl` gets an optgroup labelled "night lists:" with the option value `%23night%2F%23Gowl` selected. Second, bob opening with context "O'Brien & co" gets `O%27Brien+%26+co` in both the back link and the `jumpToList` argument. Third, the existing staff-group and own-list assertions still pass.